When a user types coordinates by hand in the location entry dialog, the point goes straight into the weather lookup without any confirmation. The manual path should instead show the "weather location set" dialog with the typed point. Pressing OK there keeps it, and the weather should load only after that dialog is closed.

Right now, in the non-search branch of WeatherRepository, getLatestLocation() returns the typed coordinates, or returns early if the entry is dismissed. That result is wrapped in a LocationResult(coordinates, null) at once, so the location is never confirmed. I want to reuse the existing confirmation machinery rather than build a new dialog. I'll construct a DialogSuspendLambda from a WeatherLocation holding the typed latitude and longitude, together with a WeatherController over provider.preferences, a WeakReference to the callback, and id 28. I'll hand it to DialogBuilder.present. Per the intent, its OK is what stores the point.

To hold the load until the dialog goes away, I'll suspend in suspendCancellableCoroutine and resume from setDialogClosedListener. Any close resumes, OK or otherwise. I guard on cont.isActive so a close after cancellation or a second close does nothing. The test types "-33,87" and "151,21" and waits for a new dialog. It checks that the message reads "-33.8700, 151.2100", clicks OK, and then expects KEY_LATITUDE stored and a °C reading.